In MAReportLinkNode, the results of getReportLinkNodeDataDO() are cast to ReportLinkNodeDataDO in the paste-update method and in getNodeAttributeList. That is redundant, and it produces compiler/IDE warnings that clutter the code. I want the unnecessary casts gone without changing behavior, so the class reads more cleanly and the warnings stop.

In updateFromOldNodeDescriptor and getNodeAttributeList, the value from getReportLinkNodeDataDO() is cast to ReportLinkNodeDataDO before it is assigned to a variable of that same type. The cast compiles even if the value's declared type is only a supertype of that type, since a downcast compiles too. Still, I expect getReportLinkNodeDataDO() declares ReportLinkNodeDataDO as its return type, which makes the cast a no-op; I'll confirm the declaration before dropping it. If the method instead returned a supertype, removing the cast would break compilation, so the build itself checks this.

I leave the cast on nodeDescriptor.getNodeDataDO() alone, because that method probably returns a more general type and the cast does real work there. Nothing changes at runtime. The null check on linkNodeData and the acquirePastedProperties call behave the same. No new test is needed. A clean compile plus the existing copy/paste and attribute-list tests passing is enough. Other files may have similar redundant casts worth cleaning up at the same time.